The recording and editing screens now show a dialog when they open. The recorder shows a tip a second after opening when no headset is connected. A first-opened editor shows a guide. The Robolectric job tests still assume nothing covers these screens, so they no longer fit what a user sees. The tests should dismiss these dialogs the way a user would, by tapping "知道了", and check that each dialog closes. That keeps the record, edit and publish flows covered.

Right now, recordStartPauseResumeStop opens RadioProgramRecordActivity through AudioJobs.open and goes straight to reading tvRecordState from the binding. It taps the record button with no regard for the headset tip that appears about a second later. PublishJobsTest reuses the same recorder flow, so it runs into the same dialog. The tip shows on a delay, so a single check of ShadowDialog.getLatestDialog() right after opening could run before the dialog exists. I want to poll with AudioJobs.waitFor until the latest dialog is non-null and showing. Then I tap the "知道了" text in its decor view with AudioJobs.click, assert that the click found it, and assert that the dialog is no longer showing.

I'll put this in a static helper on RecordJobsTest so PublishJobsTest can call the same dismissal and not copy it. The editor guide gets its own helper in EditJobsTest. That helper takes the word to tap, because BgAudioJobsTest reaches music through the guide's "点这里添加配乐" and no longer uses the old "添加" track button. The test should pin down three things: the tip actually appears, its "知道了" is clickable, and the dialog is gone before the recording assertions run.